When play data is rebuilt from a saved play record (rc), the ctype override and the interactive-video flag come from a global group setting object instead of from that record. A restored video can therefore get another item's ctype or a wrong interaction state, and the debug log that claims to print rc.isEnabledInteraction and rc.interactType prints the global values instead. The record's encrypted data and audio language are also read through fields whose names are unclear. Restored play data should take all of these values from the record being restored.

Right now updateRC2PlayData takes tvId from rc and scales rc.videoPlayTime by 1000 into an int. It reads the encrypted data from rc.m and the audio language from rc.p0, falling back to the source's audio language when that value is 0 or less. It starts from srcPlayData.getCtype() and replaces it with NumberUtils.toInt(-1, app.groupsetting.G) whenever G is non-empty. isInteractVideo is true only when app.groupsetting.Z is true and X equals "1". The log line's labels say these values come from rc, so the intent was clearly per-record values. Reading them from a shared global means every restore sees whatever that object holds at the moment, regardless of which record is being restored.

The fix is to read ctype, isEnabledInteraction, interactType, audioLang and encryptedDt straight from rc. I could instead copy the record's values into the global setting before building, but that keeps shared mutable state and repeats the same mismatch for the next caller. The rc type has to expose these as named fields, so I still need to check that class and every other reader of m, p0 and the groupsetting fields G, Z and X. The rest of the method stays as it is: the copy from srcPlayData, the authorized statistics and the playTime handling.

Edge cases to keep: an empty rc.ctype leaves the source ctype in place, and a non-empty but unparsable value becomes -1 through the toInt default. Interaction needs both the boolean and the exact string "1". A test should restore two records with different ctype and interaction values while the global setting holds a third set, and check that each result follows its own record. It should also cover an audio language of 0 and an empty ctype.